In the smart-feeder onboarding, saving the custom device name still sends the user to the guide screen. The flow should go on to the add-pets step instead. The shared onboarding result state now uses the project's Left/Right outcome values, so this screen must follow that form. A failed save must still re-enable the button so the user can try again.

Today CustomNameFragment observes the activity-scoped viewModel.dataState and branches on ActivityState.Error and ActivityState.Loaded. On Error it re-enables binding.button. On Loaded it calls showFragment on ActSmfOnboarding with GuideFragment.create(), tagged with GuideFragment's class name and the flag set to true. The save itself goes through selreTraRepository.updateSettings(json) on ioToMainObservable, and it writes Loaded(true) or Error(Unit, error) back into dataState. Other parts of the code already report results as app.either Left(error) and Right(value), so I am moving this screen to the same form. The writer and the observer have to change together. If the fragment posts Right and Left but still matches the old classes, the when falls through silently: the button stays disabled and nothing navigates.

On success I post Right(true) and navigate to a new AddPetsFragment(), keeping the class-name tag and the true flag. On failure I post Left(error) and re-enable the button. Because dataState is activity-scoped, I still need to check whether any other onboarding screen writes Right or Left into it. If one does, that screen could trigger this navigation. Its declared type probably has to accept the either values as well. A test should check three things: a successful updateSettings shows AddPetsFragment under its class-name tag, an error re-enables the button without navigating, and the old GuideFragment is no longer shown from this step.